The shared base fragment overrides lifecycle and visibility hooks under unclear one- and two-letter names such as d, F, f, B and i_. Subclasses like the list fragment, the organization projects fragment and the new message fragment override the standard Fragment callbacks and call super. The base class should hook those same standard callbacks, so its started and visible tracking and its delayed-task guard run reliably.

Right now the base fragment clears started in d(Bundle) and sets it in F(). Its f(boolean) override calls super, then checks B() to set visible and call onVisible(). The posted runnable returns early when i_() is false. The names are unclear and probably do not match the callbacks the subclasses now override: onActivityCreated, onCreate and the rest. The chain those subclasses expect through super is therefore suspect. I will map each hook to its meaning: d becomes onActivityCreated, F becomes onDestroy, f becomes setUserVisibleHint, B becomes getUserVisibleHint, and i_ becomes isAdded. I will also fix the comments that mention the old names.

The behaviour itself stays as it is. Visibility still comes from getUserVisibleHint() rather than from the flag passed in, and the started ordering is untouched. This is a rename only, not a redesign. Other subclasses that still override the old names need a look, because they would stop compiling or stop being called. Tests should pin down three things. started is false after onActivityCreated and true after onDestroy. setUserVisibleHint(true) sets visible and calls onVisible. A delayed task does nothing once the fragment is no longer added.